The round screen's fragment exposes public fields whose names no longer say what they hold. The three numeric inputs are called round1, round2 and round3 although they hold breaths, hold and recovery values. The buttons are called start, stop and reset although they update the shown round, save a new one and delete it. The field holding the displayed round is called dateHolder. Anyone reading the listeners, the lifecycle callbacks or the tests has to map each name to its real meaning in their head. I want these names to describe their contents and actions, with no change in behaviour.

Today RoundFragment binds its views in onCreateView. buttonStart goes to startButton, buttonStop to stopButton and buttonReset to resetButton, and round1, round2 and round3 go to EditText fields with the same names. The round being shown sits in dateHolder. Several classes reach into these public fields. LifecycleCallbacks makes the reset and start buttons visible when dateHolder.id is positive. RoundDeleteListener deletes by dateHolder.id, hides both buttons and sets the id to -1. RoundClickListener, in its previous-round branch, replaces dateHolder and fills the three inputs from breathHowMuch, exhalationHowLong and breathHoldHowLong. The names are a problem for readers, not for the code, so the fix is a pure rename.

I rename the Java fields only: dateHolder becomes currentRound, the inputs become breathsInput, holdInput and recoveryInput, and the buttons become updateButton, saveNewButton and deleteButton. I keep the layout ids (buttonStart, round2 and the rest) as they are. Renaming those as well would touch the layout XML and anything else that looks views up by id, which widens the change for no behavioural gain. The class Javadoc and the onCreateView comment that refers to the held round get the new wording. While I'm in RoundClickListener, I also tidy two local names, counterColumns and getRoundId, to idColumns and roundId. Other comments in that listener still mention dateHolder and probably need a look too. Other branches of RoundClickListener and any remaining files that touch these fields also have to follow, or the build breaks. The compiler finds any I miss.

The mapping has to stay exact. holdInput is the view with id round2, and it is still filled from exhalationHowLong. recoveryInput is still filled from breathHoldHowLong. I am not reassigning any data, only relabelling the existing views. The click listener indices 0 to 5 and their order stay the same.

ActivityResumeTest uses these fields directly, so it changes in step, with the same assertions.
- After tapping the chart, the fragment tagged "f2" should hold the tapped round's id in currentRound.
- holdInput should show "40", and updateButton should be visible.
- Setting holdInput to 45, picking a date and clicking updateButton should store exhalationHowLong 45 and the recomputed wholeTime.
- Clicking deleteButton and confirming should remove the row and leave deleteButton INVISIBLE.
- The detached-fragment test should still see the same currentRound instance after the live data changes.
- The chart-tap tests should resolve the second and third ids through currentRound.